The "more" list row holder and several other view holders no longer match what ViewUtils exposes. They read `ViewUtils.colorScheme` into locals typed with the `app.coroutines` `ColorScheme` type, which probably no longer lines up with that field's actual type. Those files need to compile again. The update button must still show or hide as before.

In `MoreItemViewHolder`, both branches of the `getShowUpdateIcon()` check look up `more_item_update_btn` and null-check it. Each branch also copies `ViewUtils.colorScheme` into a local typed as `ColorScheme` from `app.coroutines`, then sets visibility to 0 or 8. The local is never used after that. The field is probably a coroutine scope, so the declared type is wrong, and the file depends on a type that should not exist. The same pattern shows up in `LiveStateObserver` (reading `ViewUtils.mainScope`), `CommentaryPlayerOfMatchViewHolder` and `MatchItemViewHolder`, so I am fixing them together.

I could delete the unused locals outright. For now I am keeping the reads and only retyping them to `kotlinx.coroutines.CoroutineScope`, with the import swapped to match. That keeps any static initialisation of `ViewUtils` happening at the same point and keeps the edit narrow. I still need to check the type `ViewUtils` actually declares, and whether anything else imports the old type. A test should pin down that the button is VISIBLE when `getShowUpdateIcon()` is true and GONE when it is false.